The stream light controllers' lifecycle hooks are named bindView and unbindView, but they actually pause and resume chest/replay behaviour, and callers invoke them from onPause and onResume. The misleading names invite misuse. The hooks should be named for what they do, with behaviour unchanged.

Today StreamLightBase declares abstract bindView and unbindView. In StreamLightController, bindView pauses the chestController and disables replay. unbindView re-enables the ReplayGiftFloatProxy queue via setEnabled(true), and bindView's doc comment says unbindView undoes both. ReplayStreamLight leaves both empty. Every caller I know of (StreamLightComponent, MobileLiveNewGiftStream, MobileLiveComponent) calls bindView from onPause and unbindView from onResume. Those components already call pause and resume on their other controllers, such as bigGiftController and giftEffectController. The names are simply wrong for what the hooks do.

I'll rename the pair to pause and resume, which matches the sibling controllers. I'll update the abstract declarations, both subclasses, the doc comment and every call site together, so nothing compiles against the old names. The bodies stay untouched. This is purely a rename, so a test only needs to check that pause still stops the chest controller and disables replay, and that resume re-enables replay. I should also search for any other subclasses or callers I haven't covered.